The two chat-room methods behind the do-not-disturb toggle have misleading names and docs. One reads as if it deletes the customer chat room and the other as if it marks it read, yet callers use them to turn do-not-disturb on and off. Rename and re-document them to match what they really do, so nobody mistakes muting for deletion.

In ChatRoomAsyncStore, removeChatRoom is documented as deleting the customer chat room, and markChatRoomRead as marking the customer. ChatInfoFragment calls them only in the open/close do-not-disturb branches, at three call sites. Nearby code adds the customer to SessionManager's muted set only when the operation succeeds, and it refers back to removeChatRoom as the model. So the names misstate the intent. The session and messages stay; the room is just muted. My plan is a pure rename, to muteChatRoom and unmuteChatRoom, with new Javadoc saying the session and messages are kept. The bodies stay as they are.

A deprecated alias would also work, but the callers I know of all sit in ChatInfoFragment. Renaming outright avoids leaving two names for one thing. I still need to search the project for other callers or reflection-based uses before dropping the old names. The cross-reference comment in the clear path must change with the rename. No behaviour changes, so existing tests only need their method names updated. A test could pin that muting adds the customer to the muted set on success.